The bundle factories forward to a static helper whose name, EKgUjx0dl5Jf, says nothing about what it does. Readers tracing how a g_2 is rebuilt from a Bundle cannot tell this is the restore step. The helper should be called fromBundle, consistently everywhere, so the delegation reads plainly.

In BundleFactory3, fromBundle spins through a hash-keyed switch until it reaches the case that returns o.EKgUjx0dl5Jf(bundle). The bundle goes through untouched, and the result comes back with no null check. The helper's name is unclear and hides that it is simply the bundle-to-object step. The interface method it serves is already named fromBundle. Renaming the static helper on o to match makes the call site self-explanatory. I prefer this over adding a comment in each factory, which would leave the odd name in place. The switch, its case values and the state strings stay as they are, and behaviour does not change.

The same rename has to reach every helper called this way, including ac, v, b, c.e, am, i, a_2, ba.c, an.a, aq, p and d, and the Javadoc that names them. The declarations in those classes also need the new name, and I still need to check them for any other caller. A compile of the whole project is the real test. A quick round-trip check that the factory still returns what o's helper builds from a given bundle would pin down that nothing else moved.